Every time the app starts, it asks for runtime permissions again, even after the user has accepted every request it can make at runtime. This happens because the overlay permission is in the list it asks for, and that one can only be granted from the system settings screen, so it never counts as granted. A start after the user has accepted should ask for nothing.

PermissionManager keeps a list of permission names that it requests at start, and SYSTEM_ALERT_WINDOW is in that list. A runtime request can never grant the overlay, so that permission always stays denied and the app shows the dialog again on every launch. The overlay permission is requested through the settings screen by FloatWindowPermission, so listing it here again adds nothing. I will take it out of permNames and leave a note explaining where it is requested instead. The other entries, such as FOREGROUND_SERVICE, stay as they are. I do not want a special case that filters out the overlay at request time, because keeping a permission in the list that can never be requested this way only hides the mistake.

The test should behave like a phone. It launches the app and reads what was requested. It grants all of those except the overlay, because a real grant would never include it. It then clears the account list and launches again, and it expects no permission request at all. Since the old list still contained the overlay, the test fails on it. In a related cleanup, freshProcess now installs the Downloads provider itself, so each test's setUp can drop its own call to installDownloads.